The call-list preferences helper is named u51, and its methods are just letters like Q, N, M, p, o and v. Nobody can tell which preference a call reads or writes, so the tests and click listeners are hard to follow. Callers should read as plain intent, such as setting the position or the call type.

Today this example seeds state by calling u51.Q(app, 0), then u51.N(app, "audio") before opening CallView and u51.N(app, "video") before VideoView. From how GameViewClickListener uses them, Q probably stores the selected position, N the chosen type and M the active type. p reads the chosen type, o the active type, and v the position, with -1 meaning none. All of them probably live in the PREF_APP SharedPreferences. I will give the class and its methods descriptive names, each backed by the same keys and defaults, instead of adding comments at every call site. Comments would leave the calls unreadable.

Every caller has to move at once: SplashView, FileActionClickListener, GameViewClickListener and the CallViewTest and MoreAppsTest setups, plus any other users of u51. I still need to search for those. The behaviour has to stay the same. The existing screens and tests, including this one, should still pass without any other edits.